Payment and account requests in the app still go out over plain HTTP. In the recharge screen, fetching the Alipay signature, getting a trade number and creating the outgoing trade all use http URLs, even though these requests carry tokens and payment parameters. These calls, and the matching ones on the order, account, settings and task screens, should use HTTPS instead. Endpoints and behaviour otherwise stay as they are.

In RechargeActivity there are three calls to HttpClientUtil.asyncPost, in the Alipay sign request, requestOutTradeNo and the trade-creation path of submitPayment. Each one builds its params, wraps the callback in an HttpResponseHandler bound to BaseApplication.instance, and posts to a hardcoded URL that starts with http://, uses port 8090 and lives under /media/chargecenter/. The fix is to change only the scheme to https and leave host, port, path and parameters alone. Pulling the base URL into one shared constant would cut the repetition the code invites, but that is a wider refactor. Swapping the scheme keeps the change small and easy to check across the many activities that repeat this pattern.

The same literal form shows up in OrderOnlinePayActivity, RechargeDetailActivity, MyAccountActivity, MySettingActivity, ModifyPwdActivity and the task screens, and those must all change together so no caller is left on plain HTTP. Because port 8090 stays, the server probably has to accept TLS on that port. I still need to check that HttpClientUtil handles https URLs and certificate validation correctly. A test should confirm that each request goes to an https URL with the same port and path as before, and that no http:// endpoint literal is left in the app.